The floating expansion entry treats almost every tap as a drag. A finger that shifts by even a pixel or two between press and release is counted as dragging, so the tap's click never fires. A cancelled gesture also leaves the entry stranded mid-drag instead of returning it to the edge. Small finger jitter should still count as a tap.

Right now `ExpansionDragViewLayout` sets `mTouchSlop` to 0. On every ACTION_MOVE it overwrites `mLastX`/`mLastY` with the current raw position. So the drag test, which probably compares each step's delta against the slop, only ever sees one step, and any whole-pixel step sets `isDrag`. Once that happens, ACTION_UP takes the drag branch, and the `isShortClick` click is skipped. There is also no ACTION_CANCEL case. If the parent steals the gesture, `isDrag` stays set and the view is never animated back. Raising the slop alone would not be enough, because a slow drag made of sub-slop steps would then never add up. I take the slop from `ViewConfiguration.scaledTouchSlop` and only move the reference point once `isDrag` is true. Until then the distance is measured from the down point, and once dragging the tracking behaves as it does now. On ACTION_CANCEL while dragging, I clear `isDrag` and call `startAnim()` so the view settles as it would after a release.

`BlindBoxDragViewLayout` and `DragAutoHideViewLayout` have the same zero slop, per-step reference and missing cancel case, so they get the matching fix. The shared test tap helper should stop being a perfect down/up. It should include a couple of small moves of a few pixels before the release, so the tests check that a jittery tap still reaches `onClick`, while the existing drag tests still cover real drags.